The class comment on ImageResolver explains how incident card images load, but it never says what the fetch's callback is. Readers meeting the odd merged abstract class d_2 can't tell which of its members the callback really implements and what the rest do. The comment should say so.

Today the comment says that a URL goes through the card's ImageRequester. When the bitmap arrives, the listener gets the loaded entry, and IncidentFetchCallback writes fromConfig(entry) into the card. Nothing is cached. It says nothing about ImageCallback. That callback extends d_2, an abstract class with nine abstract members that appears to merge several unrelated roles. Someone reading the callback sees many overrides and can't tell which one matters. The only member that does real work is i(Bitmap). The other eight throw UnsupportedOperationException because they belong to other roles.

I am stating this once at the class level rather than commenting each override, because the reason is the same for all eight. It is a documentation-only change, and the existing wording stays. I should check that d_2 really has exactly nine abstract members, so that "eight other" stays accurate. No test is needed for a comment.